Each test helper class (Screens, TeacherPages, JsbPages, Pages, Shop) has its own copy of "wait for the app to start a page, check its type, create it". The copies differ in how they wait and which intents they skip, so the same step behaves differently from one suite to the next. I want a single shared behaviour that every helper uses.

Today Screens.next waits with Host.idleUntil, peeking at the next started activity and throwing away intents with no component, which are the main page's permission request. It then asserts the class name, builds the activity with Robolectric.buildActivity(type, intent).setup() and idles. TeacherPages waits for any intent at all and does not skip componentless ones at the peek. Pages polls on the wall clock for up to 20000 ms. Shop does not wait at all. JsbPages and Pages each have their own started() loop that skips componentless intents. These differences probably cause the suites to behave differently on the same flow.

I will put a started() and a next(type) on Host. next idles until started() returns an intent, asserts the type, sets up the page, idles, and returns the ActivityController rather than the activity. Returning the controller matters because JsbPages keeps the controller as top so it can pause it later. Screens then only calls .get(). With that, its Robolectric import and its assertEquals import are no longer used. A test should check that a componentless intent queued before the real page is skipped, and that a page of the wrong type still fails the assertion.